In Effect's decoding, the three effect kinds 0, 1 and 2 read the same byte-then-signed-12-bit pair, but each case gives the fields different names. Those names don't say what the values mean. Name them consistently so the decoder is clearer and easier to maintain.

Right now the switch on kind reads a byte and then a signed 12-bit value for StatBuffEffect, WeakestTargetEffect and WearBonus. Each case then passes the pair on to the constructor after `value`. The locals are named groupIndex/stage, maxDelta/decayRate and eventId/painThresh. Since the wire layout is the same in all three cases, those distinct names probably reflect guesses rather than real semantics. I read the byte as a divisor and the 12-bit field as a multiplier scaling `value`, so I'll rename all three pairs to divisor and multiplier. This is a pure rename. The read order, the types (byte and short) and the argument order to each constructor stay the same, so decoding behaviour can't change.

I'm not factoring the three cases into one shared helper. Each constructs a different type, and keeping separate cases leaves room for the kinds to diverge later. The constructor parameter names and fields in those three classes probably still use the old names. They need a look so the names match, but nothing else depends on them. A test that decodes a known byte sequence for kinds 0, 1 and 2 should still produce the same field values as before.